The proposal list screen no longer fits the proposal view contract and the shared view base it is built on. Its presenter accessors still work with the untyped base presenter and cast inside the setter, so a presenter of the wrong type fails only at runtime. Its view callback names differ from the reworked contract, and it opens proposal pages through an older navigator call. The screen should again compile against the current contract, base view and navigator, with its presenter type checked when the code is built.

Today the fragment's getPresenter returns a plain BasePresenter and its setPresenter takes one, then casts it to ProposalContract.ProposalPresenterInterface before calling bindPresenter. The product list fragment shows where the base view is going: ProductListView extends BaseView<ProductListPresenter>, and that fragment overrides getPresenter and setPresenter with the concrete presenter type. So BaseView is probably generic in its presenter. The proposal fragment should override with ProposalPresenterInterface on both sides and hand the argument straight to bindPresenter. With the cast gone, a wrong presenter is rejected when the code compiles, not by a ClassCastException, and the BasePresenter import is no longer needed.

The contract's view side is also being reshaped. It will declare showEntries for the result list and setLoading for the spinner, and it drops showEmptyState. The fragment's current showProposals and showLoading overrides will not match those names, so I rename them and keep their bodies. setLoading still calls showProgress. An empty result still only toggles the empty layout and leaves the adapter's old list in place. The setup comment that names the result callback has to follow the rename.

Opening a proposal currently calls ActivityNavigator.navigator.open with the add-plan URL built from planId and step. I move this to ActivityNavigator.INSTANCE.openWebPage. I still need to confirm that this method exists with the same context and URL parameters. Other fragments that use the old presenter signatures, or the old navigator call, probably need the same treatment. A test should bind a presenter and check that getPresenter returns that same instance. It should check that an empty list shows the empty layout without changing the adapter. It should also check that tapping an entry opens the URL for its planId and step.